The title bar listener for the products screen opens category choice with a hard-coded request code of 101. That number has to match whatever the activity checks when the result comes back. It should use a single shared value owned by the activity, so the two sides cannot drift apart.

When the title view reports id 1, onTitleClick builds a route carrying storeCurrentCode, categoryCurrentCode and isCallback=true. It then navigates with this.activity and the literal 101, so the result comes back to WinWillProductsActivity. The activity's onActivityResult probably compares against its own 101. If someone edits only one side, the category result is silently ignored. The Javadoc also says "request code 101", which repeats the duplication.

I'll pass WinWillProductsActivity.REQUEST_CODE_CATEGORY and update the comment to name that constant. The constant needs to exist on the activity with value 101, so the behaviour stays the same. The listener can reach it because it already reads the activity's fields directly. I still need to check onActivityResult and replace its literal with the same constant. Otherwise the duplication just moves instead of going away. A test should confirm that id 1 navigates with the constant's value, and that a result with that code is handled by the activity.